Converting the XML search criteria ("Suchkriterien") to JSON breaks when element text contains a backslash or a double quote. The JSON is then invalid or carries the wrong value. Ampersands and angle brackets come out as XML entities such as &amp; or &lt; rather than as the characters themselves. Text values should reach the JSON unchanged and properly escaped, so that any criterion text is handled correctly.

The converter parses the XML with a SAXBuilder that disallows DOCTYPE declarations. It pretty-prints the document with XMLOutputter in UTF-8 and then turns that text into JSON with string replacements. The last of those removes the trailing commas before ] and }. Element text is copied straight into the quoted JSON strings, so a " in the text ends the string early and a \ starts a stray escape. The outputter also writes &, < and > in text as entities, and those entities end up in the JSON values.

My fix escapes the characters on the jdom2 Text nodes before output. I walk doc.getDescendants(Filters.text()) and double each backslash first, then escape each quote, so the new backslashes are not doubled again. That only touches text content. Escaping the finished JSON string would also hit the structural quotes. For the entities, I replace &lt; and &gt; first and &amp; last, so a literal "&amp;lt;" comes back as "&lt;" and not "<". A test should cover text holding \, ", &, < and > together and check that the result parses as JSON with the original values. Attribute values and the whitespace-only text nodes that pretty printing produces probably also need a look.